In the goods-source visit screen, when a server request fails, the loading dialog stays open and the user gets no message. It should close the dialog and show the server's error message, so the screen doesn't look stuck.

Right now each network callback in VisitGoodsSourceFragment2 only handles the success branch. When that branch runs, it goes on to a follow-up request or starts an activity. When the success check fails, nothing happens at all. The progress `dialog` that was shown before the call never gets dismissed, and the `msg` the server sent back is thrown away. From the user's side the spinner just keeps spinning. Three places have this gap: the two nested callbacks and the outer callback that decides whether to open the next activity.

The smallest fix is an `else` on each of those success checks. It calls `dialog.dismiss()` and then `toast(response.body().msg)`. I'm putting it inline instead of pulling out a shared helper because every branch already reaches `dialog` and `toast` directly, and the surrounding code is written in this nested style. This probably assumes `response.body()` is non-null on failure, which is worth a look. A test should check that a failed response in each of the three spots closes the dialog and shows the server message.